The calendar and weather code has several local variables whose names are misleading or say nothing. In the month views, the rectangle's right and bottom edges are called `with` and `height`, although they are coordinates and not sizes. Elsewhere there are names like `it` used as a plain loop variable, `loadAll`, `query`, `iv`, `c` and `mCalendarView` on locals. Rename these locals so each says what it holds, with no change in behaviour. This makes the drawing and selection code easier to read and review.

In the 40-day month view, the selected-cell highlight builds `left` and `top` from x and y, then two more values, `with` and `height`. Each is x or y plus `mItemWidth` or `mItemHeight`. They are passed to `drawRoundRect` as the right and bottom edges. The name `height` in particular suggests a size rather than an absolute coordinate, which is easy to misuse later. I'll name them `right` and `bottom` to match the `drawRoundRect` parameter order. The same pattern sits in `TQWMonthView` with `festivalPaint`, so it gets the same rename.

The weather loop in the same file uses `for (it in weather40Data)`. That borrows the lambda keyword name for an ordinary loop variable, which reads as if it were inside a lambda. I'll call it `dayWeather`. The body stays as it is: the yyyyMMdd date key, the `c1.toInt()` icon lookup, and the `rain1` check. Duplicate dates still all draw, and a non-numeric `c1` still throws. I'm only renaming, not fixing behaviour.

The same cleanup goes through `CityActivity` (`savedCities`, `sameCity`) and `MainFragment` (`background`, `calendarView`, `selected`). Every use of each local has to change with it. I need to check that no new name shadows an existing field or outer variable in those scopes. In particular, `calendarView` could clash with a property, so that still needs a look. A test should pin down that the drawing and data flow stay the same: the same rect coordinates, icons drawn only for matching dates, the 40-city limit, and the status-bar switch past the background height. In practice, a clean compile plus the existing behaviour is the check.